Every screen that drives the overlay service tells it what to do through a bare integer "type" extra. Video uses 9 to show or update and 1009 to stop. Text uses 2 and 1002, eye 3 and 1003, heart 7 and 1007, image 1 and 1001, and corners 10 and 1010. These numbers are copied by hand across many call sites, and nothing ties them to the values the service expects. A typo or a mismatch would go unnoticed. The activities should refer to each overlay's show and kill codes by a readable, shared name, and the numeric values the service receives should stay exactly as they are.

In VideoActivity, every place that sends a video overlay update writes the literal 9 into the "type" extra and then attaches videoBean. There are a lot of these: the screen-present, screen-on and screen-off callbacks, the branch that turns off file mode, the dialog that sets a text path, each of the six seekbar cases, and both file-picker results. stopVideoService writes 1009 and sets only the type. The other activities follow the same pattern with their own numbers. Image uses 1 and 1001, text 2 and 1002, eye 3 and 1003, heart 7 and 1007, and corners 10 and 1010. Nowhere do the sending side and the receiving side share a definition of these values.

The underlying problem is duplication of magic numbers. Changing a code, or adding a new overlay, means hunting for every literal. A wrong digit in one seekbar case would send an update to the wrong overlay, or kill it, with no compile-time complaint. The comments in some activities already talk about "type 1001" or "type 2", which shows that people reason about these codes by number.

I'm putting named constants in one utility class next to WindowService in the util package. Each overlay gets a TYPE_ constant and a KILL_TYPE_ constant. I'm choosing plain static int constants over an enum because the value travels through Intent.putExtra as an int. Keeping it an int means the extra's type and the receiving side's getIntExtra logic need no change. An enum would force serialization or ordinal mapping, and that would risk changing what the service sees. I'm also not wrapping each send in a helper method. Some call sites deliberately send only the type without re-attaching the bean, and a helper would blur that. The goal here is naming, not restructuring.

Exact value preservation is the edge case that matters. Each constant must equal the literal it replaces: TYPE_VIDEO 9, KILL_TYPE_VIDEO 1009, TYPE_IMG 1, KILL_TYPE_IMG 1001, TYPE_TEXT 2, KILL_TYPE_TEXT 1002, TYPE_EYE 3, KILL_TYPE_EYE 1003, TYPE_HEART 7, KILL_TYPE_HEART 1007, TYPE_CORNERS 10, KILL_TYPE_CORNERS 1010. The kill codes appear to be the show code plus 1000, but I'll write each one out explicitly rather than derive it. Behaviour around the intent stays as is. The stop paths still overwrite only "type" and leave the previous bean extra attached, and the bean setters still run before the put.

Beyond VideoActivity, I need to update ImageActivity, TextActivity, EyeActivity, HeartActivity and CornersActivity, and add the import in each. WindowService probably switches on these same integers. It should use the constants too, so both sides share one definition, but I need to check its switch before I touch it. There may also be other screens using other numbers, since 4, 5, 6 and 8 are unused among the ones I know about. I'll grep for putExtra("type" to catch any remaining literals.

For testing, a small unit test should assert the numeric value of each constant against the codes listed above. That makes any later accidental renumbering fail loudly. A manual check per overlay should confirm that moving a seekbar still updates the overlay, and that the close or stop action still removes it. This is especially worth doing for video, where the screen on and off listeners resend type 9 with the volume adjusted.